When the splash config can't be loaded for a reason other than a network or HTTP failure, the app hangs instead of recovering. This happens, for example, with a config that has no commonInfo and no Remote Config value. It should fall back to the stored config, or report "not logged in", just as it already does when the device is offline.

Today the splash test only feeds an IOException straight into ConfigErrorConsumer. The recoverable-error check, t_2.N, accepts only IOException or HttpException. But the config chain can end in other ways. The answer may be bad, or Remote Config may be missing a value, in which case the chain probably fails with a bare Throwable. Those errors are not treated as recoverable, so the fallback to the stored config or the loginState=false report never happens. I'll widen N so it accepts any Exception, plus a plain Throwable whose class is exactly Throwable.class. That checks the exact class rather than any Throwable, so Errors such as OutOfMemoryError still propagate. The HttpException import then becomes unused.

The test should exercise the real path instead of calling the consumer directly. It runs ConfigSource on "{}" and subscribes with ConfigErrorConsumer, then idles the main looper. It asserts that loginState ends up FALSE when nothing is stored.